SurveyView does not compile against the AndroidX lifecycle library the app builds with. It imports a lifecycle class named `m` and calls a method named `a` on both the registry and the questions LiveData, and neither exists in the public API. It also imports Question from a package where that type no longer lives. The view should use the real lifecycle registry and observation API and the current Question type. It must keep behaving as before: created when set up, started when attached to the window, destroyed when detached, and re-rendering on every change to the questions.

Right now SurveyView implements LifecycleOwner with its own registry. In setup it creates the registry, moves it to CREATED, registers itself as an attach-state listener and subscribes renderQuestions to viewModel.questions. Attaching moves it to STARTED and detaching moves it to DESTROYED. All of this goes through identifiers I can't make sense of: a type `m` from androidx.lifecycle, and a one-letter method `a` that is used both to set state and to observe. That isn't the public AndroidX surface, so the file can't build. The import of Question from pt.edp.redy.domain.chart.score.question points at a package that other files are moving off, because Question now sits in pt.edp.redy.domain.question.

The fix is to name things by their public API. The field and constructor become LifecycleRegistry, each state change goes through setCurrentState, and the LiveData subscription goes through observe(this, this::renderQuestions). I'm keeping the hand-rolled registry and not switching to something like a view-tree lifecycle owner. The attach and detach mapping is the behaviour the comments describe, and the aim is to restore compilation, not to redesign. The sibling files get the same treatment: HouseSurveyActivity's answer observer, ViewModelProviders in the mailbox module, NonNull annotations, and the mapper method names. So I should check the remaining files for any stray single-letter lifecycle or annotation references.

One edge case is the early return before the registry is created. If setup bails out there, lifecycleRegistry stays null, but the view never registers itself as an attach-state listener, so the attach and detach callbacks never run. That's unchanged here, but worth keeping in mind. A test should check that renderQuestions runs on a questions update only once the view is attached, since STARTED is what makes LiveData deliver. It should also check that detaching moves the lifecycle to DESTROYED and stops further deliveries, and that getLifecycle returns the registry.